When the diagnostics JSON file can't be written in the auth callback, the error is only printed. The report then goes on to record the path and request an upload target for a file that may be missing or incomplete. A failed write should end the report as a failure instead.

Right now LogAuthCallback opens a FileWriter and wraps it in a BufferedWriter. It writes the json and then closes the writer. Any IOException is caught and only has its stack trace printed. After that the code carries on: it sets reporter.diagnosticsPath to applicationPath and goes ahead with the upload request. There is a second problem too. If write throws, close is never called, so the writer is leaked. I'll wrap the BufferedWriter in try-with-resources so it always gets closed. In the catch block I'll call reporter.handleFailure with the exception message and then return, before diagnosticsPath is ever set. I could just set a flag and test it later, but returning right away keeps the failed state out of the reporter completely. IssueReporter has the same write block, so it gets the same treatment through its own handleFailure.

A couple of edge cases. An exception thrown by the FileWriter constructor lands in the same catch. So does one thrown by the implicit close in try-with-resources, since the outer catch wraps both, and both end as a failure. A test should make the file write fail and then check three things: handleFailure is called, diagnosticsPath stays unset, and no upload target is requested. A second test should check that a successful write still sets the path and moves on to the upload.